When a user logs in with a phone number and password, the gender the server returns for them is lost. A female user (gender 0 in the server's answer) ends up with a different gender in the app, both on the user object and on the account recorded as the current login. The app should keep the gender exactly as the server gives it, so profiles and anything keyed on gender show the right value.

The phone login path goes through LoginConstant.LoginWorker and its doPhoneNumberLoginWork, which takes the CommUser built from the server's JSON and turns it into the current login account, read back through LoginConstant.getCurrentLoginSnsAccount(). The test will build a CommUser from JSON with gender 0 and expect CommUser.Gender.FEMALE afterwards, so 0 must mean female. The likely cause is that somewhere on the way the gender is overwritten or re-derived: perhaps a default such as male is put in place, or the numeric value is mapped with the wrong convention when the sns account is built. I still need to read doPhoneNumberLoginWork and the code that fills the account, and make it copy the user's own gender rather than computing a new one. A local fix at the one place that currently sets it is better than changing how CommUser parses gender, since other login flows rely on that parsing.

The test should check two things. First, the CommUser passed in keeps FEMALE, so the worker does not change the object it was given. Second, the stored current login account reports FEMALE too. The test calls the worker directly with a no-op callback on a Robolectric-built CustomLoginThreeActivity, which keeps it apart from the network and the login dialog. A male case would also be worth checking so the fix does not just flip the mapping.